Several screen tests each carry their own copy of the same view-tree code: a recursive walk that looks for a view of some type matching a condition, and an upward walk to the nearest parent that takes clicks. The copies differ slightly and are easy to get wrong. The tests should share one walk of each kind, so each test only states what it is looking for.

In this room-hall test, `find` walks the window's view tree recursively. It returns null as soon as it meets a view that is not shown. It returns a `TextView` whose text equals the target, and otherwise it descends into each `ViewGroup` child in order. `clickableAncestor` climbs `getParent()` until it reaches a view with click listeners or runs out of `View` parents. The gift test has near-identical walkers for a `GridView` backed by `GiftItemAdapter` and for text, and the store test probably has more. I want one typed search that takes a class and a predicate, plus one upward search for the clickable view, and I want every test to call those instead of its own copy.

The shown check is the one subtle edge case. The old code prunes hidden subtrees. With a shared walker I can put `isShown()` into the predicate on the candidate `TextView`. Because `isShown()` already fails when any ancestor is hidden, the set of matches should not change. If the shared walk visits children in the same depth-first order, the first hit stays the same too, and that needs a look when I write it. The clickable search has to keep returning null when nothing takes the tap, so the existing `assertNotNull` message still fires. Imports that the helpers make unused (`ViewGroup`, `ViewParent`, and probably `ScreenDriver`) go away. The existing room tests should keep passing unchanged, and that is the main check that behaviour is preserved.